The login record reply is built by pasting raw strings between quote marks. If the message, open id, tokens, user id, pf or pf_key contain a double quote, a backslash or a newline, the reply is not valid JSON and the ActionScript side cannot parse it. Every string field should be escaped properly so the reply always parses and the values come through unchanged.

Today, in the success path, GetLoginRecordFunction formats the reply with String.format and wraps each string in literal \" marks. loginRet.desc, open_id, user_id, pf, pf_key and the three token strings go in unescaped. One stray quote or control character in any of them, and pf_key or a server-supplied desc are plausible sources, produces broken JSON. The login observer builds its login and wakeup events the same way, so the same fix belongs there for consistency. The 2007 branch only inserts a fixed literal, so it can stay as it is.

I will keep the format template, so key order, layout and the %d numeric fields stay the same, and only change the string slots. Each slot takes JSONObject.quote(value), which escapes the content and adds the surrounding quotes, so the literal \" around those %s go away. Building a JSONObject with put calls would also work. But quoting in place changes nothing the ActionScript side might rely on beyond the escaping. Null needs care. Before, a null field came out as the text "null" inside quotes. I believe JSONObject.quote(null) gives an empty quoted string, but that needs checking. A test should feed a record whose desc and tokens contain quotes, backslashes and newlines, parse the reply with JSONObject, and check that every field matches the input and that ret and platform are still numbers.